The lifecycle observer providers, LifecycleObserverProviderC among them, are still typed against the unclear `sd.c` and `ud.a_2` interfaces. That makes them hard to read and out of step with standard DI types. They should use the usual Dagger factory and javax.inject provider contracts so the injection wiring is easy to follow, while each provider keeps behaving exactly as it does today.

LifecycleObserverProviderC implements `sd.c`, holds its source as a `ud.a_2`, and in `get()` fetches an AppLifecycleHolder from that source to hand to the registry. The names give no hint of what the contracts are. Their shape does, though: one no-arg `get()` returning Object, and a source you call `get()` on. That matches `dagger.internal.Factory` and `javax.inject.Provider`. So I retype the class to implement `dagger.internal.Factory`, make the field and constructor parameter `javax.inject.Provider`, and update the override comment. The body of `get()` stays the same, including the cast and the call that passes the holder as first and third argument.

I could add an adapter around the old interfaces instead. That would keep two vocabularies alive, so I'm doing a straight rename across all the sibling providers (B, E, the base one, AppServicesObserverProvider, the banner and DreamBubble providers) at once. Sources typed `sd.e_2` become `dagger.internal.Provider`. I still need to check every construction site, probably the component wiring, so it passes matching types. A test should confirm that `get()` still returns the registered observer built from the holder the provider supplies.